The app's UI tests repeat themselves in the shared test base and across test classes. Waiting for a view that is shown and waiting for a view that is on screen before tapping it are two near-identical loops. Several tests also copy the same my_info.php call chain to read an account's server-side profile. I want the shared test base to offer one way to fetch that profile and one waiting routine. Then tests can check outcomes through it, and the copies don't drift apart as the tests grow.

Right now waitForView and tapShown each build a one-element View array and call waitUntil with a loop over windows(activity). For each window they call findViewById(id) and test the result. The only differences are the check (isShown versus onScreen), the " on screen" suffix in the wait description, and tapShown calling performClick at the end. I'll fold both into one private waitForView that takes a Predicate<View> and the description suffix. The public waitForView keeps its behaviour by passing View::isShown and an empty suffix. tapShown passes AppTestBase::onScreen and " on screen", then clicks the returned view and returns it. A Predicate fits better than a boolean flag because each caller supplies its own check. Overloading on the name keeps the two-argument call sites unchanged.

Separately, StartChainTest's coins helper, SendGiftTest's private user helper, and inline calls in CallPreferencesTest, PerfectInformationActivityTest and AccountSecurityActivityTest all post to /app/v1/my/my_info.php with the session id and then walk data → msg → user. A protected static user(JSONObject login) in the base class replaces all of them. SendGiftTest's private copy has to go, or the class would not compile, since a private static method cannot hide the protected one. I'll put the helper next to post so it reads as a server accessor.

There are edge cases in the wait. The description still resolves the resource entry name up front. view[0] holds whatever the last window returned, but waitUntil presumably fails before a stale or null value would be returned. Existing tests should pin down the refactor. For example, StartChainTest can now wait for R.id.llTime on a second start and assert that tvConfirm is disabled, instead of querying the online-reward and award endpoints directly.